Method tracing currently writes the audit user password in plain text to trace output. This happens whenever the password getter or setter runs on request beans such as CreateUser_JsonE. The value should be masked in traces while the beans keep storing and returning the real value. The trace should still show whether the password was null.

Right now getAuditUserPassword hands the real field value to traceMethodExit. setAuditUserPassword passes param straight into Factory.makeJP, so its arguments reach traceMethodEntry. Anything the ConnectorTracingAspect logs therefore includes the cleartext password. The cleanest fix is at the join point itself. I'll pass a fixed mask string instead of the value, and keep null as null so traces still tell "unset" apart from "set". I could make the aspect recognise password methods, but that would mean name-based filtering inside the shared aspect. Masking locally keeps the aspect generic and matches how each bean already builds its join points.

Only what reaches tracing changes. The getter still returns result, and the setter still assigns the real param and sets the tracker, including for null. The same pattern belongs in every bean with an AuditUserPassword accessor, and in ExternalPassword's Password accessors too. Other password-like fields probably need a look. A test should trace both accessors and assert that the entry argument and exit value are the mask, or null when unset, while the getter still returns the original string.